The rental job tests in RentalJobsTest copy the same step sequences in several places. One block gets past the vehicle's helmet question and waits for the in-ride card; it appears three times. Another slides the end slider and waits for the end request and the after-rental picture screen; it appears twice. If any of these steps changes, every copy has to be edited the same way, and copies that drift apart make the tests harder to trust and to read. Each step should be written once, and each test should read as the journey it checks, with behaviour unchanged.

Several tests in this file drive a rental from reservation to the end of the ride. After the open request, each test waits until either the in-ride card controller is a CardViewControllerCarOpen or the two-helmets button is shown. It taps that button if it is there, then waits again for CardViewControllerCarOpen. This three-line block appears in the main rental test, in the two-factor test after the correct code is pasted, and in the test where the picture is taken. The end of the ride is also written out twice: finishSlidingOut, a swipe on the vehicleOpenCardButtonEnd text, then a wait for the end reservation call together with an AfterRentalPictureFragment being hosted.

Nothing is broken. The cost is duplication. The helmet check is conditional because the vehicle may or may not ask for helmets, and that condition is the kind of detail that gets fixed in one copy and missed in another. The end-ride sequence depends on finishSlidingOut being called first, so the swipe is not made against a card that is still animating out. That ordering is easy to drop when someone copies it by hand.

I'll extract two private helpers next to reservationCall: pastTheHelmetCheck(main) and endRide(main). Each gets a short doc comment describing the journey step rather than the mechanics. I'm keeping them as plain functions taking MainActivity because every other helper here (tap, swipe, shown, controller, hosted) has that shape. I considered one helper covering open-to-end, but the tests do different things between those points. The first one parks, unparks and opens the saddle. The two-factor test asserts on the 403 counts. Only the picture test goes straight from open to end. A combined helper would fit only that last test, so two separate steps compose better.

The edge cases stay as they are. pastTheHelmetCheck keeps the first wait accepting either outcome, so it does not hang when no helmet prompt appears. It also keeps the final wait on CardViewControllerCarOpen, so the callers' assertions still run against the in-ride card. In the first test, the assertion on "E-301", "Park" and "Slide to end the ride" still follows directly. endRide waits for the end call and the picture fragment together. The callers then close or take the picture, as they do now. I won't fold the picture handling into endRide, because the two tests handle it differently: one skips it, the other takes and uploads a picture.

The same kind of tidying is happening in other test files. MapJobsTest reuses its generic listener reflection for kept instead of repeating the getDeclaredField code. An unused RecyclerView import is dropped from a shared test file. Those changes need no edits here. I should check that no other test in this file repeats these blocks in a slightly different form that ought to use the helpers too.

There is no new behaviour to test. The check is that the existing tests pass unchanged and still assert the same things. That includes the car/open call, the car/saddle call, the two 403 refusals on car/open in the two-factor test, the end call, and the pictures call in the upload test. The waits inside the helpers carry the real guarantees: the in-ride card is the current controller, and the end request plus the picture screen both happened before the test moves on.